The help check-in/check-out binding class does not build against the standard androidx data binding library. It tags its root view through a project-specific tag holder, sets label text through a local BindingAdapters helper, and does not implement the abstract methods that ViewDataBinding requires. Sibling binding classes in the same package have the same problems. I want this class to compile and behave as a normal generated-style binding on the stock library. Looking the binding up from its root view should still work, and every label should still show its text from the model.

The constructor clears the setup tags on each text view. It then stores the binding on the root with root.setTag(DataBindingTag.dataBinding, this) and calls invalidateAll to force a first full bind. In the bind pass, when the dirty flags call for it, each label is read from model.getLabel(...) and pushed into its TextView through BindingAdapters.setText. Two of these values feed two views each: staticText goes to both the EC and LC static texts, and checkInTimeText goes to both standard-time views. The class then ends with hasPendingBindings, and nothing more.

The root cause is that this class leans on project-local pieces instead of the library. ViewDataBinding already offers setRootTag(View), which stores the binding under the library's own tag so that DataBindingUtil.getBinding can find it. I will use that instead of a hand-rolled tag id. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter, so I will import it and call it on all ten views. Keeping a local BindingAdapters wrapper would only tie the class to code that may not exist once the rest of the package moves to the library. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding does not observe fields and does not take variables by id, so both will return false.

Some edge cases matter. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats null as empty. A label that getLabel returns as null therefore clears the view. The two shared values still reach both of their views, because each view gets its own call. Because setVariable returns false, a caller that sets the model by variable id will not bind anything. The model has to arrive through the class's typed setter, and I still need to check that no include or generic caller relies on the id path.

The sibling bindings need the same treatment: setRootTag, TextViewBindingAdapter, the two overrides, and DataBindingComponent in constructors where BindingComponent appears. A test should inflate the layout, set a model with known labels, and call executePendingBindings. It should then assert the text of all ten views, including that both views in each shared pair match. It should also check that DataBindingUtil.getBinding(root) returns this binding.